In the health notebook, a test value's upper limit for comparison is taken from the wrong range in the reference string. Men get the women's range and women get the men's, so values are flagged against the other sex's threshold. Each user should be checked against their own sex's range.

In Menu02HealthRecordsNotepadFragment, a matcher walks the ranges in referenceString, and the counter j counts the matches. When j equals 1 and jobManager.GetUserInfoGender() is "M", the code strips everything but digits, dots and question marks from the match and stores it in limit2. When j equals 0 and the gender is "F", it does the same. So a man's limit comes from the second range and a woman's from the first. The reference strings probably list the male range first, so the two indexes are swapped. The fix is to swap them: "M" takes match 0 and "F" takes match 1. Parsing and the rest of the loop stay as they are.

Edge cases: if a reference holds only one range, women now match nothing. That leaves limit2 at whatever value it had before the loop, and I should check how that case is handled afterwards. Any other gender value still sets nothing. A test should use a reference string with two distinct ranges and confirm that a male user gets the first value and a female user the second.